The logbook screen still calls view-model and binding members under their old names, such as onResumed() and items(). Other screens have already moved to the renamed API. The logbook screen needs to follow so it compiles against the current view model and generated binding, and so it keeps refreshing its items on every resume.

Today LogbookFragment calls viewModel.onResumed() in onResume. It assigns the binding's viewModel as a property, and it observes viewModel.items() as a function call. The view model and the binding have probably been renamed along with the dashboard, stats and health-check screens. The refresh-on-resume entry point is now refreshCounts(), and items is a property. Those sibling fragments now call setViewModel(...) on their bindings, so I do the same here. The fix is a plain rename. I keep the call in onResume so it still runs after returning from the opened activities. I keep the observer bound to viewLifecycleOwner, and a null list still maps to emptyList().

The swipe-to-refresh listener still calls refresh(). I need to confirm that name still exists on the view model, and check whether the layout variable is still called viewModel. A test should check two things. Resuming the fragment calls refreshCounts(). An emitted null items list gives the adapter an empty list.